When a translation request finishes, the panel works out the request's cache key again in each callback instead of reusing the key it started with. Each request should use one key for the cache lookup, the cache store and the stale-response check, so these cannot drift apart.

Right now translate() assigns cacheKey(text, language) to currentKey and uses that value for the cache lookup. Then onSuccess calls cacheKey again to store the result and compare it with currentKey, and onError calls it once more for its own comparison. The staleness check works only if those later calls give the same string as the first one. That is probably true, but it depends on cacheKey staying a pure function of its arguments, and the logic is spread across three calls.

I will compute the key once into a final local, set currentKey from it, and have both anonymous callbacks capture it. Behaviour should not change: a cache hit still returns at once, onSuccess still caches the data before the currentKey check, and a stale success or error still returns early. A test should issue two requests, complete the first one last, and check that its result is cached but not shown, and that a late error from it leaves the progress bar alone.